After a token is cancelled or disabled from the token list, the list keeps showing the old tokens unless the refetch finishes within about a second. On a slow network the cancelled token stays visible. The list should show the refetched tokens as soon as they arrive, however long the fetch takes.

Today TokenFragment calls onTokenChangeListener.refreshList() after a successful change. It then posts a delayed Handler task that refreshes the adapter one second later, and only if AccountTokenActivity.isFetched is true by then. TokenActivity.refreshList fills AccountTokenActivity.tokens and isFetched when the response arrives, but it never touches the adapter. A fetch slower than that delay therefore leaves the stale list on screen. The tests in this file hide the problem by idling the main looper for a second after isFetched turns true.

I'll have refreshList pass the tokens to ((TokenFragment) fragment).accountTokenAdapter.updateData("TOKEN", …) as soon as a "000" response decodes to non-null tokens. The call is guarded by an instanceof check and a null check on the adapter. Stretching the delay would only move the race. I'll keep the delayed refresh in TokenFragment as a harmless second update and correct its comment and the refreshList Javadoc. In the tests I'll drop the one-second idle. In the cancel test I'll assert that the screen no longer contains "Token Id: 1\n" once isFetched is true, which pins the immediate update. The disable test should simply go on toggling once isFetched is true, without idling.